On the login form, the password is typed into the native text box in plain view, the same way as the user name. The password entry should show masked input, as phones normally do for passwords, so that nobody nearby can read what is typed.

In InputScreen, the click handler records a block id, and the switch for that id opens the native editor through InputScreen.showInputBox. It passes the buffer, a length of 16, and a constraints value. For both KEY_USERNAME-style entry and KEY_PASSWORD that value is 0, which is plain any-text input. So the password box looks and behaves exactly like the user name box. The fix is to pass the standard LCDUI TextField.PASSWORD constraint for the password case only. That lets the device's TextBox do the masking. I avoid masking by hand in the buffer because that would fight the native editor. This needs the TextField import, and the user name call stays as it is.

I should check that showInputBox really hands the third argument to the TextBox constructor or to setConstraints. I also need to know whether it combines the value with anything else, because PASSWORD is a modifier meant to go with ANY. Some devices also handle PASSWORD differently, for example by not prefilling text, so an existing password buffer may not reappear as editable text. A test should confirm that the password box is built with the PASSWORD constraint, that the user name box still gets 0, and that the entered text still ends up in passwordBuffer.